Boots and the top armour are handled wrongly by the item system. 炎帝甲 promises 筋骨+20 in its description but gives no 筋骨 when worn. Boots (长靴) are not sorted into the accessory subcategory, so walking a boots enhancement chain gives the wrong subcategory. Looking up an enhancement material can also fail to match: for 千里靴 the material should come back as plain "虹石". Equipment stats should match their descriptions, boots should share the accessory subcategory, and material names should come back clean so the enhancement screens and checks work.

The item table is a grid of tab-padded strings. Each row carries a description and then separate numeric columns that the stat code reads. For 炎帝甲 (id 44), the description says 防御+1000, 闪避-50%, 力量+10, 筋骨+20, 内力+10. The 筋骨 column, though, holds only tabs. The rows just before it (琉璃甲 with 10, 紫金甲 with 15) fill that same column. So the stat parser probably reads 炎帝甲's 筋骨 as zero, and wearing the armour adds nothing to the stats that depend on 筋骨. The fix is data only: write 20 into that column so it matches the description and continues the 10, 15, 20 progression. I am not adding special-case code for one item.

The subcategory is set from the sub-category string by a chain of equals checks. "饰品" maps to 2, but "长靴" matches neither that branch nor the one above it. Boots therefore probably fall through to whatever default the code uses. That breaks the idea that an enhancement chain stays within one subcategory and that boots group with accessories. I could add a separate branch for 长靴, but the intent is for boots to share value 2 with 饰品. Widening the existing condition to accept either string is the smallest and clearest change. It does not affect anything already mapped. I should still check whatever reads subCategory (equip slots, menu filtering) to make sure boots landing in 2 does what those screens expect.

The enhancement lookup goes through rows, strips tabs from column 18 (the target) and column 19 (the material), and compares the target with the item name. The material text is returned with only tabs removed. If any other whitespace surrounds the value, the returned name would not equal "虹石" for 千里靴. The comparison and the text shown to the player would both be affected. Trimming after stripTabs costs nothing and makes the result robust. I will only trim the material; the target comparison stays as it is, because it already matches today.

Edge cases are few. Trimming an empty material column still gives an empty string, so final-tier items that have no upgrade keep their current behaviour. The 炎帝甲 change touches one cell. Its other columns (1000, -50, 10, the empty 身法 column, 10) stay the same, and so do its link to 紫金甲, its material 凤石 and its 15000两 cost.

Other files change in step with this. The menu test that walks each enhancement chain should assert that every step's subCategory equals the chain's index, not merely that it equals the previous item's. That is a stricter check, and it only passes once boots map to 2. That test should also check that the enhancement material for 千里靴 is exactly "虹石". On the fight side, a stats test should equip 炎帝甲 and confirm that the 筋骨-derived stat (stat 7) rises by 200. That matches 20 points of 筋骨 in that formula.

Together these tests pin down all three fixes: the armour's stat value, the boots subcategory, and a clean material string. If any of them fails, it points straight at the table cell, the mapping branch or the trim.